Generated VPN configs list the server's public key among the allowed routes. buildConfig2 normalizes secondaryIp and adds it to the allowed set even though it is a key, not an address. The result is an invalid or misleading route. The allowed routes should hold only real addresses: the chosen routes plus the DNS server.

Right now buildConfig2 picks a route list based on the two flags and copies it into a mutable set. It then adds calculator.normalizeIp(primaryIp) and calculator.normalizeIp(secondaryIp) before handing everything to the NextConfigGenerator. primaryIp is the DNS server, so adding it as a route is intended. secondaryIp, though, carries the server's public key. Running a key through normalizeIp and adding it to the allowed set produces a bogus entry in every branch.

The fix is to stop adding secondaryIp to allowed and keep the primaryIp addition. I also update the doc comment so it no longer says both values become routes. secondaryIp still goes to buildConfig unchanged, because the generator probably needs the key for the peer section. Renaming the parameter would be clearer, but callers elsewhere would need a look first. A test should build configs across the flag combinations and check that allowed holds the chosen routes plus the normalized DNS address and never the key string.